Pangle splash and reward-video ads never tell the show's listener when they are shown, clicked, rewarded or closed. The interaction callbacks are empty. Callers can't track impressions, clicks or rewards, or know when the ad closes and the app can move on. These later states should reach the listener.

BaseAd keeps the current state through setState, and it holds the openCallback passed in at show time. Nothing in the base class pushes later state changes back to that callback. In PangleAd, the reward-video interaction listener has empty bodies for onAdShow, onAdVideoBarClick, onAdClose and onRewardArrived. The splash ad gets no listener before showSplashView. So once an ad is displayed, everything after that is silent. I'll add one protected helper in BaseAd that records the state and then forwards it. Each subclass then makes a one-line call instead of reaching into openCallback itself.

The callback is typed as whatever the show took, so I'll only forward when it is an AdStateDispatcher. I'll call dispatchState with true, 0 and an empty message, since these are successes. Any other callback type just gets the state recorded. A reward should count only when isRewardValid is true. Tests should check that SHOWN, CLICKED, REWARDED and CLOSED each reach a dispatcher, that an invalid reward sends nothing, and that a callback that isn't a dispatcher still has its state set.